Every persistence delegate that reads a list of objects repeats the same JDBC boilerplate: prepare the statement, bind the parameters, loop over the result set, route errors to the exception handler, close resources. Each class also carries its own little bind helper. I want the customer delivery scheme delegate's select to use the shared row-reading support, so this copy-paste stops drifting between classes.

Right now the private select in PDCustomerDeliveryScheme builds its SQL from COLUMNS, FROM, the caller's where clause and a fixed order by CDS.CUSTOMER_ID, CDS.DELIVERYSCHEME_ID, CDS.DAY_ID. It prepares the statement on Transaction.getConnection() and binds parameters with a private static bind that calls setObject on each one. It adds read(rs) for every row, hands any exception to ExceptionHandlerServer.handle, and closes rs and stmt with DbUtils.close. The price list and work order delegates are moving to an inherited rows(sql, mapper, params) helper. I'll do the same here: one return statement that passes the same SQL and rs -> read(rs), then delete bind.

Binding is the part to check. The old bind called setObject even when a value was null. The price list copy used setNull(Types.NULL) for nulls. I still need to look at which of those the shared helper does, and probably confirm that callers here never pass null. Afterwards, the PreparedStatement, ResultSet, SQLException, DbUtils, Transaction and ExceptionHandlerServer imports may be unused, so that needs a look, since exists still appears to do its own JDBC work. A test should pin down that select returns the same rows in the same order for a given where clause and parameters.